The new-stock query screen (NewStockZqcx) still reads responses through the old packet accessors: getTradePacket, isValid and getData. The rest of the trade screens are moving to the renamed crypto packet API. This screen has to follow so it keeps building and handles replies the same way.

Today NewStockZqcx's response handler matches the reply against this.request and casts it to TradeResponse2. It pulls the packet with getTradePacket and gates on CryptoPacket.isValid. If that check fails it returns early, so rows already loaded stay on screen. Otherwise it parses getData into a TradePacket. The packet API is being renamed across the trade screens. The sibling NewStockPhcx, for example, switches to getPacket, CryptoPacket.checkConnected and getPayload, and this file has to move with it or it probably stops compiling.

I'm doing a straight rename and not reworking the flow. The early return on a failed check stays, and so does the branch that shows the norecord background on a non-success reply while keeping existing rows. The thing to confirm is that getPacket on TradeResponse2 hands back the same packet getTradePacket did. A test should check that an invalid packet still returns before the list changes, and that a failed reply still leaves earlier rows in place.